When the period profile screen is rotated or otherwise recreated, it stacks duplicate copies of the happiness gauge, the gallery and the detail overview in its container. After a turn the screen should show exactly one of each, the same as on first open.

In onCreate, PeriodProfileActivity always builds new HappinessFragment, GalleryFragment and DetailOverviewFragment instances. It adds all three to R.id.fragment_container in one transaction. On recreation the fragment manager already restores the previously added fragments from saved state, so running the transaction again puts three more on top of them. The fix is to add the fragments only when savedInstanceState is null and let the manager bring the restored ones back. I could instead remove the old fragments and re-add fresh ones, but that throws away their state and does needless work. One thing still needs a look: the m* fields are still assigned new, never-attached instances on recreation. Anything in the activity that later reads them would then be talking to detached fragments, so I have to check those uses.

The same duplicate-add pattern is in TodayFragment and HistoryFragment's HerFragment, so they get the same guard. A test should open the activity and recreate it. It should then assert that fragment_container holds exactly three children.